When a club admin reminds a member about late stakes, the bilingual reminder ("… stake(s) are late in the … club: … Please come and pay.") should open in WhatsApp, addressed to the member's number with the text already filled in. It should behave the same way as the other member messages, such as guarantor reminders and lost-card notices, so admins get one predictable way of reaching members.

In ClubActionTask, the late-stakes case takes the Situation's lateCount and lateAmount and the club name. It builds the French text and the English text, lets Strings.localized pick one, and passes the result to MessagingManager.sendMessage with the phone string. The guarantor reminder and the lost-card message in ActionTask4 are moving to NotificationHelper.openWhatsAppWithText with the same arguments: a context, a phone and a message. So I route this call through it as well. I leave the message building alone, so the wording and the amount formatting stay the same. I have not yet checked how openWhatsAppWithText handles an empty or malformed strOptString. That needs a look, because this phone value probably comes from optString and may be blank.

The same move affects the ENTRIES lists. ActionTask4 now reads TontineFormat.ENTRIES where it used to read ClubRequests.entries. ActionTask5 now calls TontineFormat.launchRequestWithError instead of ActionSender.send. In this file, list5 and list6 are read from ClubActions.ENTRIES and never used afterwards. I point both at TontineFormat.ENTRIES, keeping the read in case it matters for class loading, and I keep ClubActions.submit for the payment case. A test should check that lateCount 2 produces "2 stake(s) are late in the <club> club: <amount>. Please come and pay." in English, and that this text and the phone number go to the WhatsApp helper rather than the old sender.